The autofixer fails with a NullPointerException when a build has no stability report. It also fails when a vulnerability advice has no safe-versions data. In both cases it should carry on, producing an empty report or skipping that advice, and not abort the whole autofix run.

In getStabilityReportForStability I take build.getStabilityReport() and iterate stability.reports straight away. Some builds probably have no stability report at all, so that dereference throws. Later, for vulnerability-based advice, I read advice.safeVersions and call hasSafeVersion() on it unguarded. That field can probably be null when no safe versions are known. When the report is missing, I want to return an empty BareStabilityReport built with a null first argument and the still-empty outReports list. Callers get a usable object rather than null, so I don't have to add null checks at every call site. When safe versions are missing, the advice should simply not produce a BareStabilityAdviceForAutofix. I'd rather guard here than wrap things in a broad catch, which would hide real errors. Whether callers cope with a null first constructor argument still needs a look.

Tests should pin two things. A build whose getStabilityReport() returns null should yield a report with no entries and no exception. An advice whose safeVersions is null should be skipped while other advices are still added.